The festive-accessory drawing code in the orb view is hard to read. The constant holding the 240-unit design width is named CTX, which looks like a Context. The horizontal centre of that space is called cx8, which is easy to confuse with the pixel-space cx parameter beside it. Separately, the festival check opens the "cfg" preferences with a bare 0 as the mode. Please give these clear names and use the named mode, without changing anything on screen. This fits the wider cleanup of unclear names and magic numbers across the app.

drawFest works in a fixed design space and scales it to the orb radius. The scale s is (R * 0.84) / 56. The canvas is translated so design x 120 lands on cx and design y 92 lands on cy. The width of that space sits in a local final float called CTX, set to 240. A second local, cx8, is CTX/2, the horizontal centre in design units. The Christmas, Chinese New Year lantern, Mother's Day and Loy Krathong branches position shapes as offsets from cx8. festToday reads the "fest_look" switch from the "cfg" preferences, opened with mode 0, and returns FEST_NONE when the switch is off.

None of this is broken, but the names work against the reader. CTX reads like a Context, which is exactly the type festToday takes a few hundred lines above. cx8 sits next to the method's cx argument, but cx is in screen pixels and cx8 is in unscaled design units. Someone editing a branch could easily write cx where cx8 was meant and get a shape scaled far off the face. The 0 in getSharedPreferences is also a bare number that the reader has to recognise as the private mode.

My plan is to rename CTX to designW and cx8 to midX, and to update the explanatory comment above them so it names midX. I will pass Context.MODE_PRIVATE in festToday. The value stays 120 and the mode constant is 0, so every path, circle, rect and oval lands on the same pixels, and the preference read behaves as before. I am choosing a rename over a bigger rework. One alternative is to rewrite the branches that use raw design coordinates, such as the hat's 100 and 150 or the New Year hat's 96 to 144, as offsets from midX. That would touch geometry I cannot check by eye as easily and would widen a naming cleanup into a drawing change. I am keeping the literals as they are.

One thing to confirm before building: festToday spells its parameter as android.content.Context in full. Writing Context.MODE_PRIVATE needs the short name to resolve. The class extends View, so Context is probably already imported for the constructors, but I need to check the import list. If it is not there, I must add it or fully qualify the constant. The renames are local to drawFest, so no other code refers to CTX or cx8. I will search the method to be sure every use is replaced, including those in the lantern and Loy Krathong branches.

This fits the sibling cleanups going in alongside it. The dashboard's local Context moves from cx to ctx. The preference listeners in the main activity and the assistant service become prefListener instead of prefs. EdgeGlow's state switch uses OrbView.IDLE, LISTENING, THINKING and SPEAKING instead of 0 through 3. The air-quality keys become CarSvc.PM_IN and PM_OUT. Those are in other files; in this file only the names and the mode argument change.

For testing, the thing to pin down is that nothing visible shifts. I would render the orb with fest set to each festival constant at a fixed radius, for example R = 100, where s is 1.5 and the design space spans 360 px. Before and after bitmaps should match exactly, with particular attention to the Santa hat band and pompom, the red lantern oval, the jasmine circles and the krathong candle and flame. Separately, festToday should still return FEST_NONE when "fest_look" is false in "cfg", and fall through to the date checks when the key is absent.